In the search screen, the boolean field `isFromWhat` controls whether the activity finishes after opening a product's detail screen. Its name says nothing about its purpose, so readers have to hunt for where it gets set. It should carry a name that plainly means "the search returned exactly one result", and its behaviour must not change.

Today `isFromWhat` starts out false. The search-result handler sets it to true only when `products` is non-null and holds exactly one item. That same branch then calls `navigatoTOProductDetailScreen(0)` instead of `searchProducts(products)`. After that method starts the detail activity, runs the slide transition and logs the analytics event, it checks the flag and calls `finish()`, so pressing back skips a list with only one entry. The comment there already has to explain what the flag means, which tells me the name is failing. I'll rename it to `isSingleResult` and update the comment to match, so the code documents itself.

This is a pure rename. The condition, the point where the flag is set and the call to `finish()` all stay exactly as they are. The field is private, so the other usages to update are probably all in this class, though I'll search the project to be sure. `navigatoTOProductDetailScreen` has its own odd spelling, but I'm leaving it alone to keep the change narrow. No new test is needed beyond checking that a one-hit search still closes the screen and a multi-hit search does not.